In the video list screen, two names make the code harder to follow than it needs to be. The list that holds the loaded video rows is called mA, and the JSON array read from the "GalleryVideo" response is called stlist. Neither name says what it holds, and the comments that explain the loading and click behaviour have to mention mA by that name. The variables should have names that describe their contents, and the comments should use them. Behaviour must not change: the same rows load, in the same order, and a tap opens the same video.

The activity keeps an ArrayList of menuAttributes called mA. The background task getMenuItems fills it. It reads the "GalleryVideo" array, held in a local named stlist, and for each object adds a row whose name comes from description and whose content comes from videourl. It then builds a MenuAdapter over the list. The item click listener uses the clicked position to index mA directly and passes that row's content to watchYoutubeVideo. Nothing here is broken. The problem is only that mA and stlist tell a reader nothing, so the comments have to carry meaning the names should carry.

I'll rename the field to items and the local array to videos. I'll update every use: the add call in the loop, the adapter construction, the get in the click listener, and the two comments that mention the field by name. The field is package-private, so another class in the same package could in principle reach mA. That probably doesn't happen, but I'll search the project for mA before renaming. A plain rename is enough. Restructuring the loading code, such as moving the adapter into onPostExecute, would change behaviour and isn't part of this task.

The loop bounds, the order of insertion and the optString calls all stay exactly as they are. Because of that, the rule that a click position maps onto the same list the adapter was built from still holds. The existing risks stay as they are too, for example a click arriving before loading finishes, or the adapter staying null when parsing throws. No test should need to change. A check that a parsed "GalleryVideo" response still produces rows in order, and that clicking position i opens the videourl of the i-th object, would pin the behaviour down.